AccessPoint always treats the database as SQL Server, whatever server the user picks in the preferences. Both the dialect used to build the application context and the per-project persistence layer should follow the configured database server, so installations on other servers work.

Right now AccessPoint sets dbServer to the literal "sqlServer" in two places. One is where it calls DBPreferencesUtil.setDialect before building the GenericApplicationContext. The other is getPersistenceLayer, which reads the project's SQL host from Utils. So the dialect and whatever URL or driver follows from dbServer are fixed, and the user's choice is never consulted. The fix is to read the "dbServerPreference" property through DBPreferencesUtil.readProperty in both places, so they always agree. A single cached value would go stale when the preference changes, and a property change listener is already registered here, so reading the property each time is better.

The default passed is null, so I need to check what setDialect and the URL building do when no preference is stored. They may need a fallback. The same hardcoding shows up in Utils, where the jTDS driver class name is fixed. That should come from DBPreferencesUtil.getDefaultDriverClass(dbServer). A test should set the preference to a non-SQL-Server value and check that the dialect and the persistence layer pick it up.